Several classes look up views and resources through other libraries' generated R classes, such as the support design library, Play Services, the rich text editor and aboutlibraries, rather than the app's own R. This is fragile and can break the build or resolve to the wrong IDs when dependencies change. Resource references should resolve against the app's own resources.

SortPopupAdapterBase imports android.support.design.R. It reaches R.id.icon by spelling out that package, and it reaches R.id.text through the import. So every ID it uses belongs to a library's R class, not to com.taldatra.app.R. That works today only because those IDs happen to be merged into the support library's generated class. If the dependency changes, or its R class is no longer generated with those fields, compilation breaks. The same pattern appears in several view holders, dialogs and fragments, where lookups go through android.support.design.R, com.google.android.gms.R, com.onegravity.rteditor.toolbar.R or com.mikepenz.aboutlibraries.R.

The smallest fix is to switch the import to com.taldatra.app.R and rewrite the fully qualified lookups to use the app's R. The merged app R should carry library IDs like icon and text, so behavior stays the same. That still needs checking for each ID. I won't add a separate per-library import, because the goal is a single source of resources. A build that compiles and a popup that still shows its icon and label are what prove the change works.